The note list binding code is hard to follow because its names mislead. A flag that says whether a note has a voice recording is called "content exists", and the helper that shows the mic icon is named after a lock. The names should say what the code does, with rows looking exactly as they do now.

In the staggered adapter, `contentExists` is computed as `!TextUtils.isEmpty(item.driveId)`. It is passed to `NoteViewBinder.bindNoteRow` and to `setLockVisible`, which acts on `holder.micIcon`. So the flag really means the note has a voice recording. The binder shows the same mismatch. In `bindTitleRow`, a boolean named `isInTrashBin` chooses the `title_note_only_voice` string. A `tagName` is then tested for a leading "\u260e" to append that mark. That value is the voice path. The class comment and an inline comment still call the cached title and body fields "k and l", and one calls the date "e". `setSpan` uses the bare 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I'm doing this as a rename only. In the adapter, the local becomes `hasVoice`. The helper becomes `setIconVisible`. In `bindTitleRow`, the parameters become `hasVoice` and `voicePath`. I'm also fixing the stale comments and using the named constant. No condition changes. Other callers of `setLockVisible` probably exist in other adapters and still need a look so they move to the new name. A test should pin down two things. First, a note with a non-empty `driveId` and blank content still gets the voice-only title, with "\u260e" appended when the path starts with it. Second, the mic icon's visibility is unchanged.